The enum for jammed-lock indication modes is named differently from the other datagram types in its package, which all use the ApCmd prefix (for example ApCmdParamLocking). It should be renamed to match them, and the locking wizard pages should use the new name.

Today BasicParamLockingPage takes a JammedIndication[] of buzzers and passes it, with the help topic and unit format, to ParamLockingPageBase, which clones the array. The same type appears across the locking wizard. ParamLockingPageBase uses it for the indicators field, the combo box, and getIndicationMode, which returns APCMD_JAMMEDIND_LED when there is a single indicator. ExtendedLockOpenPageBase, ExtendedLockOpenOnlyPage and BasicLockingConfiguration also use it, including calls to getSelectedValues. Its constant names already carry the APCMD_JAMMEDIND prefix, so the type name is the odd one out.

I'm doing a plain rename to ApCmdJammedInd everywhere it is used and not keeping the old name next to it. A Java enum cannot be subclassed to act as an alias, and two parallel types would split the API. The constants and getSelectedValues keep their names, so behaviour should not change. Any other callers of the old type still need a look. Tests should confirm that the combo still lists exactly the buzzers passed in, and that a single indicator still gives LED.